Sending mail through the SMTP helper sometimes hangs. After the message goes out, the method waits for the delivery notification, but now and then that notification never comes and the method loops forever. The send methods should always learn the delivery outcome and return true or false, instead of blocking the calling thread indefinitely.

In the three send paths in CL_SMTP, each method registers a transport listener that sets okSend, calls transport.sendMessage with the TO recipients, and then calls transport.close() right away. Only after that does it poll okSend every 250 ms until it is no longer -1. The delivery callback is not delivered on the sending thread. JavaMail queues it to a separate event dispatcher, and closing the transport ends that event queue. If the dispatcher has not yet taken the delivery event when close() runs, the event is dropped and the listener never fires. okSend then stays -1, and the while loop spins with no way out.

I plan to move transport.close() so it runs after the wait loop in all three methods. The event queue then stays open until okSend has been set, and close() still runs on the normal path. The comment goes along with it to explain the ordering. Adding a timeout to the loop would only cover up the lost event. Closing later keeps the real outcome, including partial delivery, which still falls through to false. The early return paths after the loop stay as they are. A test should confirm that each method returns once the delivered or not-delivered event arrives, without hanging.